Our Robolectric UI tests each carry their own copies of the same small helpers: the fragment the selected tab shows, the laid-out rows of a list, the row showing some text, and idling the main looper. The profile tests, the climb steps and the ascents tests have drifted apart. For example, the lists are laid out at different heights in different places, and some copies don't lay them out at all. I want one shared set of these steps in the common test base, so every test finds screens and rows the same way and a fix lands once. Test behaviour should not change.

Today ProfilesJobsTest defines its own private helpers. `shown` idles the main looper and walks from the activity's primary navigation fragment to the child's primary navigation fragment. `profileTab` signs in and selects the Profile item on the BottomNavigationView. `rows(f)` takes a Fragment and reads the children of its `recycler_view` without laying it out, so it depends on the `h3000dp` qualifier set in `tallScreen`. Several places also call `shadowOf(Looper.getMainLooper()).idle()` directly. ClimbSteps has near-identical `shown`, `rows(view)` and `row(view, text)`, but its `rows` forces a 1080 by 4000 layout. AscentsJobsTest has yet another way to reach a climb. These are the same ideas with slightly different rules.

The fix is to lift them into AppTest as protected helpers. These are `idle()`, `shown(activity)`, `fragments(activity)`, a `rows(view, height)` that idles and measures and lays the list out, with 8000 as the default height, and a `row(view, text)` built on it. Each test class then drops its private copies and calls these. I could instead keep the Fragment-taking `rows(f)` in ProfilesJobsTest and only share the View version. But two overloads named `rows` with different layout behaviour is exactly the drift I want to remove, so I use the View form and pass `f.requireView()` or `list.requireView()` at the call sites.

In ProfilesJobsTest, `click` keeps its shape. It still waits for a row showing the text and scrolls the RecyclerView by 100 on each miss. The check becomes `row(f.requireView(), text) != null`, and the click goes through `tapRow` rather than `performClick` on the row I found. The Logbook count check, the declined-request checks for "sam" and "galvira_gym", and the beta-link thumbnail tap move to `row`/`rows` on the view. The touch-drag helper and `popupItem` call `idle()` instead of spelling out the shadow looper. The imports for Looper, FragmentActivity and BottomNavigationView go away. `profileTab` leaves this file too. Since AppTest now imports BottomNavigationView, it probably lands there, but I still need to check that every caller resolves it.

One edge case worries me. The shared `rows` measures and lays out the list on every call, and `click` interleaves those calls with `scrollBy`. I need to check that re-laying out at a fixed 8000 height keeps the scroll position, and doesn't fight the scrolling loop. With the taller layout the scroll branch probably rarely runs. Another point: `rows` idles on its own, and inside `waitFor` that means idling twice per poll. That is harmless, just redundant. ClimbSteps moves from 4000 to 8000 high, which shows more rows. Any assertion that counted rows or expected something to be off-screen would notice, so its users need a look.

Other files change in step. ClimbSteps drops its copies, and its doc comment narrows to alex's profile and circuit. AppTest gains the shared helpers and `waitFor` uses `idle()`. AscentsJobsTest swaps its own climb-screen helper for `openClimb`, which returns an activity and fragment pair. Helpers like `homeBoard` and `openClimb` probably move into AppTest too, given its new imports of WallsFragment, WallClimbsMasterFragment, Climb2Fragment and ViewPager2. Any subclass that still declares a private `shown` or `rows` with a matching signature would clash with the protected ones, so I check each one.

The existing tests are the check here, since behaviour should stay the same. The profile test must still find the Logbook count of "3" and the avatar bitmap. The follow-request test must still see "sam" leave the list while "galvira_gym" stays. The beta-videos test must still open the Instagram link. If the 8000-pixel layout or `tapRow` changes what gets clicked, these will show it.